The generated startup step that sets up the default datasource is harder to read than it needs to be. It stores each config mapping in a loosely typed local before wrapping it, casts the config through Object before casting it to SmallRyeConfig, and passes the empty properties map through a raw Map cast, which brings an unchecked warning and an extra import. I want this step written more directly, with exactly the same startup behaviour. That makes it easier to review next to similar steps, such as the banner step, which is getting the same tidy-up.

Right now `deploy_0` fetches `DataSourcesRuntimeConfig` and `DataSourcesJdbcRuntimeConfig` from the same "quarkus.datasource" prefix. Each one lands in a `java.lang.Object` local, and only afterwards is each wrapped in a `RuntimeValue`. The `(java.lang.Object)` step inside `((SmallRyeConfig) (java.lang.Object) ConfigProvider.getConfig())` does nothing useful, because casting the returned config straight to `SmallRyeConfig` compiles just as well. The last argument to `agroalDataSourceSupplier` is `(Map) new HashMap<>()`. That raw cast is the only reason `java.util.Map` is imported, and it turns a well-typed empty map into an unchecked one.

My plan is to build each `RuntimeValue` directly from the `getConfigMapping` call and drop both the temporary locals and the extra Object cast. I'll pass `new HashMap<>()` on its own and let the diamond infer its type from the parameter of `agroalDataSourceSupplier`. I still need to check that parameter's declared type to be sure inference lands on something compatible. I'll also search the rest of the class for other uses of `Map` before removing its import. I'm keeping the two separate `getConfig()` calls instead of pulling them into one shared local. That choice keeps each line self-contained and matches how the banner step is being rewritten, so these steps keep the same shape.

Behaviour has to stay the same. The datasources mapping is still resolved before the JDBC mapping. The `AgroalRecorder` constructor still gets the same two `RuntimeValue`s, in the same order. Both proxy keys, ":1" and ":2", keep their names and their values. The OpenTelemetry lookup still goes through `Optional.ofNullable`, so a missing entry still becomes an empty Optional and does not fail. If `getConfigMapping` throws because of bad configuration, the exception comes out of the same expression as before. The only difference is that there is no longer a local variable holding the intermediate value.

A test should start an application that uses the default datasource. It should check that the recorder receives both config views from the "quarkus.datasource" prefix, that both supplier values are stored under the existing keys, and that the default datasource is built with an empty properties map. A second case should run without OpenTelemetry present, to confirm that the null context value still becomes an empty Optional. A compile check with warnings turned on would confirm that the unchecked warning from the raw map cast is gone.